In the room rank test, a comment above the check on the room info's list tabs ends with a parenthetical about how the tab strings were once written from their names. That remark is history rather than what the test checks, and it distracts readers. The comment should state only what the tabs are expected to show.

The test finds the RoomDetailInfoFragment, waits for tv_room_ranking_value to read "2", then walks the view tree under tab_layout with the local texts helper to collect the tab labels. The comment above that helper says the tabs count the people online and the members in plain words. It then adds a parenthetical about the strings once being written from their names. That aside records past behaviour instead of describing the assertion, and it will mislead once nobody remembers what it refers to.

I am keeping the first clause, which says what the tab assertion is about, and dropping the parenthetical. No code changes here, so the test's behaviour and what it pins down, plain-word tab labels for online count and members, stay the same. The related string resources probably changed in other files, but this edit is comment-only.